Device pinging never reports success: a device that answers the ping with the expected OK text is still treated as not OK. The ping client setup also calls builder methods with unclear one-letter names, so the timeouts are hard to read or check. The handler should judge the device by the actual reply text and state its timeouts by name.

Right now `onResponse` in `PingHandler` takes `response.body().toString()` and looks for `OK_RESPONSE` in it. `toString()` gives the body object's own description, not the bytes the device sent, so `contains` probably never matches. A healthy device then always falls into the not-OK branch. Switching to `string()` reads the real payload. It drains and closes the body, so it can only be called once, which is fine because the reply is read a single time. The existing null checks on the response and body stay as they are.

While I'm here I'll give the client builder readable names. The one-second call is the ping timeout and becomes `writeTimeout`, and the three-second call becomes `connectTimeout`. That is the same pairing `ManualConnectActivity` uses for its client.

I'll fully qualify `okhttp3.Callback` in the `enqueue` call. Since `PingHandler` extends `Handler`, a bare `Callback` probably resolves to `Handler.Callback` instead of OkHttp's interface.

A test should run the handler against a stubbed server:
- A body containing `OK_RESPONSE` should post `MSG_PING_OK`.
- Any other body should take the else branch.
- A connection error should go through `onFailure`.